The map list screen has three resource and lifecycle problems. First, if Maps.json is missing or cannot be parsed, the screen crashes while it builds the list. It should show an empty list instead. Second, each read of Maps.json leaves the file open. Third, when a user asks for directions, the screen starts listening for a location fix and shows a "Please wait..." dialog. If the user leaves the screen before a fix arrives, both stay alive: the location request keeps running and the dialog can leak. Leaving the screen should stop location updates and dismiss the dialog.

Today the list setup builds a FileReader inline inside the Gson fromJson call and never closes it. The catch blocks only print the stack trace for JsonSyntaxException, JsonIOException and FileNotFoundException, so after any of those failures `maps` is still null. The next statement, Collections.sort(maps.getMplist()), then throws a NullPointerException, and so do the later calls that pass maps.getMplist() to ListMenuAdapter and addSearchTOEditText. The second loading routine has the same unclosed reader. It at least checks jsonFile.exists() and guards on `map != null` afterwards.

For the crash, I resolve the list once into a local ArrayList, `mapItems`. It defaults to empty and is replaced by maps.getMplist() only when both `maps` and its list are non-null. Sorting, the adapter and the search filter all get that single reference. The comments rely on this: the list is sorted in place, and the adapter and the filter share it, so filtered results keep the sorted order. That only holds if all three receive the same object, so I must not copy the list for any one of them. An empty list sorts without trouble and gives an empty adapter, which is what the user should see.

For the readers, the obvious choice would be try-with-resources. I am not sure which Java language level this Android module targets, though, so I use the older pattern. I hold the reader in a variable declared before the try, open it inside the try, and close it in a finally block through a small helper that null-checks the reader and swallows IOException with a stack trace. The helper is needed because close() throws a checked IOException, which means importing java.io.IOException. In the second routine the reader is only created when the file exists, so the helper has to handle null. Closing in finally also covers the case where Gson throws partway through parsing.

For directions, the LocationManager, the anonymous LocationListener and the ProgressDialog are all locals in the click handling, so nothing outside that code can cancel them. I keep references in fields set just before requestLocationUpdates and right after pd.show(). Then I override onDestroy to call removeUpdates when both the manager and listener are set, and to dismiss the dialog if it is still showing, before calling super.onDestroy(). I put this in onDestroy rather than onDetach. onDetach already resets flagUserComeFrom, and onDestroy runs while the activity is still around, so the dialog can still be dismissed there.

There are edge cases. The listener probably removes itself and dismisses the dialog once the first fix arrives. Calling removeUpdates again on a listener that is no longer registered should do no harm, and the isShowing() check keeps the dismiss from being repeated. If the user requests directions twice, the fields point to the latest request, so only that one is cleaned up. I accept that here. The list setup runs in the fragment's view creation, so nothing else in the class needs to change for the empty-list fallback.

Tests should check three things. A missing Maps.json, a malformed one, and a JSON object with no map list should each produce an empty, searchable list and no exception. A valid file should still give a sorted list, and filtering it should keep the sorted order. Destroying the fragment while a direction lookup is pending should remove the location listener and dismiss the progress dialog.